Request-order create messages are published with the wrong tag. The consumer that forwards a request ID to the order-creation topic uses a general `tag` value, and the NC resend and K2-approval services read the create tag for their NC messages. Each message should carry the tag configured for its own flow, so the right subscribers receive it.

Right now PebCreateOrderConsumer sends a BgyUocRequestOrderCreateConsumerBo, carrying only the requestId, to `topic` (BGY_UOC_REQUEST_ORDER_CREATE_TOPIC). The tag comes from the `tag` field, which is probably the consumer's own subscription tag from its message config. A subscriber filtering on BGY_UOC_REQUEST_ORDER_CREATE_TAG would then probably never get the message. Meanwhile the two NC services bind their `requestOrderNcTag` to BGY_UOC_REQUEST_ORDER_CREATE_TAG, so the NC messages carry the create tag.

I'll inject BGY_UOC_REQUEST_ORDER_CREATE_TAG into a dedicated field and use it for the send. I'd rather not reuse or rebind `tag`, because other code in this consumer probably still needs it. The NC services should bind to BGY_UOC_REQUEST_ORDER_NC_TAG instead. That property, and the create tag, must exist in every environment's configuration, or startup fails on the missing placeholder. A test should check that the published ProxyMessage carries the configured create topic and create tag.